TypeUtil casting and conversion helpers are reached through more than one internal package. Renderer classes call them through one package path, and chart axis code calls them through another. That makes it unclear which copy is authoritative, and the copies could drift apart. All callers should reach TypeUtil through a single package, com.aspose.slides.internal.util, with no change in rendering or conversion behaviour.

In ShapeRenderer2, the constructor sizes the owned canvas Bitmap2 from the graphics clip rectangle's width and height. It does this with TypeUtil.castToInt on a boxed Float, passing 13 as the second argument. applyAlpha scales the colour's alpha by (255 - k)/255 and converts the double back to int with castToInt, passing 14. Both calls are fully qualified against com.aspose.slides.internal.runtime.TypeUtil. Other callers use the same helper under different package names: ShadowRenderer, EffectsConverter and Quad use the runtime package, and AxisTickCalculator uses internal.types. I want every caller to point at com.aspose.slides.internal.util.TypeUtil.

Here that means only swapping the qualified name at the three call sites. The arguments stay the same: the boxed Float values, the intensity double, and the 13 and 14 arguments. So the truncation behaviour should not change, as long as the util version of castToInt matches the one it replaces; I still need to confirm that. I could add an import instead, but the file already uses fully qualified names everywhere, so I keep that style. The other callers need the same rename, and any old TypeUtil classes should be checked for remaining references before they are removed. A test should pin the canvas dimensions for a fractional clip rectangle and the output of applyAlpha at k values of 0 and 255.